When the match screen is paused and resumed while a data refresh is still running, a second poll cycle starts next to the first. The updates double up and the server gets queried more often than intended. Resuming should never start an overlapping refresh cycle.

Right now onResume always creates a new sUpdateDataHandler and posts an UpdateData after 100 ms. The comment says later cycles are chained from checkDataArrived, so only one update callback should be pending at a time. That only holds if the previous cycle has finished. If the activity resumes while queries from an earlier cycle are still outstanding, those responses probably reach checkDataArrived and schedule the next cycle anyway. The fresh post from onResume then adds a second chain running in parallel, and each pause and resume cycle can add another.

I can use mCurrentQueriesCount as the in-flight indicator and post from onResume only when it is zero. Otherwise I rely on the last outstanding response to schedule the next cycle. I still need to check that checkDataArrived's chaining works with the new handler instance created here, and that the counter really returns to zero on error paths too. If it doesn't, polling would stop for good. A test should resume with queries pending and assert that only one cycle keeps running.